The span helpers in TextSpanUtils pass bare integers for the style and span flags: 1 for bold and 33 for the span behaviour. The Javadoc has to explain what those numbers mean. A reader should be able to see the intent directly in the code, with no change in behaviour. The helpers still need to render the same bold and gray text.

Right now applyBoldGrayStyle creates StyleSpan(1) and calls setSpan with flag 33, for both the bold span and the GrayLevel1 foreground color span. applyGrayLevel2Style uses the same 33 for its color span. The comment above applyBoldGrayStyle spells this out: 1 means bold, and 33 keeps text typed at either end unstyled. The code works, but it depends on readers knowing the framework values. It also forces the comment to repeat what a named constant would say on its own. I'm replacing 1 with Typeface.BOLD and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and importing android.graphics.Typeface and android.text.Spanned. These are the framework's own names, and they compile to the same values, so the spans, ranges, colors and null checks all stay as they are.

Once the constants explain themselves, I'll cut the Javadoc down. It keeps the note that a null string is ignored and a short line on what SPAN_EXCLUSIVE_EXCLUSIVE does for text inserted at the edges. The doubled null checks in applyBoldGrayStyle look redundant, but merging them is out of scope for a readability pass. No caller is affected. A test can apply each helper to a SpannableString and check three things. The StyleSpan's style should be Typeface.BOLD. Each span's flags should equal SPAN_EXCLUSIVE_EXCLUSIVE. The start and end should match the indices passed in. It should also confirm that a null string does nothing.